When a player opens the drawer menu during a game, the game is supposed to pause. Yet the turn timers keep running, so a bot still plays its card while the menu is open. Pausing should freeze the timers' remaining time, so that nothing fires until the pause ends. The game should then continue from where it stopped.

Right now `createTimerRunnerMiddleware` handles a `StartTimerAction` by launching a job that does one `delay(action.duration)` and then dispatches `PlayerTurnTimerAction`. It never looks at the state, so the client's pause flag has no effect on it. I want the middleware to stay generic over S, so I'll pass in a predicate on the state that defaults to never paused. The game feature provider can then supply the check on the client state's `isPaused`. It should probably use `clientStateOrNull` so that a state with no client part counts as not paused.

Inside the job, I'll count the remaining time down in steps of at most 100 ms. While the predicate holds, the job only waits and the count stays where it is. So a pause freezes the remaining time instead of restarting it. The loop keeps going while time is left or the game is paused, so a pause that begins just as the count hits zero still holds back the dispatch. The cost is that resuming can lag by up to one step, which is fine. Cancelling still happens through the job. A test should open the drawer on a bot's turn, idle well past any turn duration, and check that the state is paused and the cards on the table and the bribes have not changed. It should then close the drawer and check that play moves on.